Several places build immutable lists from arrays through small project-local helpers such as ArrayHelper.asList, ArrayHelpers.asList and ListUtils.listOf. Their exact semantics are unclear, and they duplicate what the Kotlin standard library already provides. List construction should go through the standard collection functions so behaviour is consistent and easier to reason about.

In ProfileContent the font family is built by filling an inputs array with fonts from FontFactory.create, the last slot using FontWeights.bodyWeight. That array goes through ArrayHelper.asList before it is wrapped in a FontFamilyList. I'm not sure whether that helper copies the array or just views it, and other files use differently named helpers for the same job. I'll call kotlin.collections.CollectionsKt.listOf on the array and add the import. The same replacement is being made in the navigation graph, the screen composables and the welcome gradient, so one standard call covers every site instead of swapping in yet another local helper.

The inputs array is filled completely before the list is made and is not written afterwards in this branch, so a view and a copy should behave the same. I still need to check that nothing else mutates inputs later. A test should check that the FontFamilyList holds the three fonts in array order.